The settings screen's static handle is now exposed under a different name, so this applock settings screen no longer builds where it closes the settings screen. The lock-down flow still has to finish the settings screen along with the main and app-list screens, so the reference must follow the rename.

In the applock settings activity there are two places that tear down the app's open screens. Each checks RenleVioMainActivity.instance, RenleVioSettingActivity.instance and RenleVioListApplicationActivity.instance against null and calls finish() on them. The settings activity's static field is now called _instance, so the old RenleVioSettingActivity.instance reference fails to resolve. The fix is to point both spots at _instance and keep the null checks and the order of finish calls exactly as they are. I could add a compatibility alias named instance on the settings activity instead. But the other callers, such as the uninstall-protection, intruder-setting, app-intruder and expand-intruder activities, already move to _instance in the same change, and a second field would only cause confusion.

No behaviour changes: the same screens close under the same conditions. It is still worth grepping the rest of the project for any leftover RenleVioSettingActivity.instance uses. A test should check that triggering either teardown path finishes an open settings screen, and that the path does not throw when the settings screen was never opened.